The leaderboard adapter does not build. Its avatar load passes a `withCircle` option that the image-loading helper does not accept, and its badge request calls an unclear `b()` step instead of a real crop. Avatars should load as circles and badges should be center-cropped, so the leaderboard compiles and renders correctly.

Right now `LeaderBoardAdapter` loads the avatar into `img_rank_avatar` through `loadImageWithOptions(item.avatarUrl, withCircle = true)`, but only when `avatarUrl` is not the literal text "null". The binding adapter lists its attributes as url, drawable, placeholder, circle, showGreyScale, cornerRadius and centerCrop, so there is no `withCircle` to bind to, and the argument has to be named `circle`. For the badge, the Glide chain runs `load(badgeUrl)`, then `.b()`, then `into` the `CircleImageView`. The name `b` is unclear and probably does not resolve against Glide's `RequestBuilder`, so I'm replacing it with `centerCrop()`, which fills the circular badge view.

I'll keep both fixes to named, public options rather than adding a custom transformation. The receiver form of `loadImageWithOptions` that this adapter calls still needs a look, because the other leaderboard adapter calls it as `ImageBindingAdapters.loadImageWithOptions(view = ..., circle = true)`. A test should check three things: the "null" avatar case skips loading, a non-null `badgeResponse` shows a cropped badge, and a missing badge leaves the view INVISIBLE rather than GONE.